When the texture behind TextureVideoView is destroyed, the view keeps reporting its surface as available. The player also keeps pointing at the dead output, and the Surface wrapping the texture is never freed. Teardown should detach and clean up properly so the player no longer holds onto a destroyed target.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to mediaPlayer via setSurface, and sets surfaceAvailable to true. The Surface lives only in a local variable. onSurfaceTextureDestroyed just returns false. That leaves surfaceAvailable stuck at true and the player still bound to that Surface. The Surface object is never released, and returning false means the SurfaceTexture is not released by the view either.

I'll keep the Surface in a private field so the destroy callback can reach it. On destroy I'll clear surfaceAvailable, detach the player with setSurface(null), release the Surface, null the field, and return true so the texture is released too. mediaPlayer may already be gone at that point, so I'll use a safe call rather than the non-null assertion the available callback uses.

A test should cover the full cycle: after destroy the flag is false, and when the texture comes back as available a fresh Surface is attached and playback still works.